Paging on the search screen gets stuck or shows wrong data. If the search bar is empty when the user scrolls to the bottom, the screen treats a load as in progress even though none started, so further user and post pages never load. After a page loads, the loading row stays out of sync with the list. Refreshing restarts user paging but not post or tag paging, so the first post page is wrong. User search and the interest tags keep reacting to later database changes and pile up stale or duplicate rows. Each load should happen once, cleanly.

In the scroll listener, the first branch calls loadMore() only when search_bar has text, but `isLoading = true` sits outside that if, because the if has no braces. With an empty bar the flag goes true and nothing ever clears it, since only the Handler runnable inside loadMore/loadMore2 resets it. After that, neither list pages again. I will set the flag inside loadMore and loadMore2, right after the null footer row is inserted. That way it is true exactly when a delayed load is pending and false otherwise. The call sites then no longer touch it.

In both runnables the footer null is removed from searchList or postList, but the adapter is never told. The insert was announced with notifyItemInserted at size-1. So after the remove I call notifyItemRemoved(size), which is that same old index. That keeps the adapter's count consistent before readMorePosts/readMorePosts2 append the next slice.

populateData resets `s` to 0 but leaves `p` and `l` alone. A refresh then keeps reading posts and tags from wherever the last session stopped. I reset all three there. searchUsers and Intrest attach persistent ValueEventListeners. Every search keystroke adds another listener on a different query, and any later write fires all of them again. Each one clears searchList3 and refills it, or appends to the tag list after tagCache1 was cleared only once. I want one-shot reads, so I switch both to addListenerForSingleValueEvent. I could keep the persistent listeners and remove the old one on each new search. But nothing here needs live updates, and tracking the listeners adds state for no benefit.

The tests should cover a few cases. With an empty bar, scrolling to the bottom must still page the posts list, and typing a query afterward must still page users. The footer row must disappear once a slice arrives. After a refresh, the first post must be the newest again. The tag list must hold each tag once. Some existing expected values in the search test, such as the first and last usernames shown, need to be updated to match the new behaviour.